The extension feed's empty state (the centred login prompt with its button) lives only in ExtensionFeedScreen. Its recomposition restart goes through WrapperAction, and that class also handles the schedule switch row via ScheduleUi.showSwitchRow. So any code that wants this prompt, including the shared feed-screen code that already holds the month header, has to pull in that schedule dependency too. The empty state should sit with the other shared feed pieces and restart on its own, without that dependency. Rendering, wording and skip behaviour must stay exactly as they are, and existing callers must keep working.

Today ExtensionFeedScreen.showEmptyState opens group 1799606484 and builds $dirty from $changed. It asks composer.i about onOpenDetail, but only when the bits under mask 6 are empty. It asks composer.h about hasAuthError only when the 0x30 bits are empty. It skips with composer.X when ($dirty & 0x13) equals 18. Otherwise it emits a padded column with a text, which reads extension_feed_empty_expired when hasAuthError is set and extension_feed_empty_login when it is not. After the text come a 16dp spacer and a button wired to onOpenDetail. At the end it stores a WrapperAction built from the original $changed as the restart block. WrapperAction's default branch calls back into ExtensionFeedScreen.showEmptyState. Its other kind calls ScheduleUi.showSwitchRow.

That restart link is the problem. The shared feed-screen class already keeps the month header together with its own restart lambda, MonthHeaderRestartLambda. The empty state can't follow that pattern while its restart goes through WrapperAction, because WrapperAction brings the schedule code along with it.

My plan is to move the whole body into the shared class and give it a dedicated restart class. That class holds onOpenDetail, hasAuthError and $changed, and re-enters the shared version through updateChangedFlags(value | 1). The shared file needs the R import for the two strings. I considered letting the shared class call back into ExtensionFeedScreen, but that keeps the same dependency chain. Moving WrapperAction into the shared code would drag in its schedule branch. A single-purpose restart class mirrors how the month header already works.

Callers shouldn't notice the move. ExtensionFeedScreen.showEmptyState stays, but only forwards its four arguments in the same order. WrapperAction's default branch hands off to a new restart instance built from its fields, so any kind-1 instance still in use lands in the same code. The group key, the masks, the comparison with 18 and the argument $dirty & 0xe | 0x30000000 to cu.c have to stay untouched. Otherwise the slot identity or the skip decisions would shift. The restart must keep storing $changed, not $dirty, so a re-run does its own change checks again. The unused num.intValue() stays in place, so a null second argument still fails as it does now.

A test should render the shared version with hasAuthError true and false and check which of the two strings appears. It should also confirm that the button fires onOpenDetail. With a $changed whose masked bits give 18, the composer should take the skip path. The stored restart object should be the new class carrying the original $changed, and invoking it should run the shared function with bit 0 set. Finally, calling the old ExtensionFeedScreen entry point, or a kind-1 WrapperAction, should give the same composition as calling the shared function directly.